The fallback slug constant in GetAllDocumentariesUseCase is misspelled as "SLAG" instead of "SLUG". That is confusing to read and search for, and it sits next to a comment and a variable that both say "slug". It should be spelled correctly, and behaviour must not change.

GetAllDocumentariesUseCase reads the config and takes brand.screens.documentaryScreenID when it is present. Otherwise it falls back to a private companion constant holding "svod-documentary-index". It then fetches the page from documentaryRepository.getAll with that slug and maps it. The constant is named DEFAULT_SLAG, a typo for slug, while the local variable and the comment above it already say "slug". Anyone grepping for the default slug would miss it. I only fix the spelling to DEFAULT_SLUG and update its one use in the elvis fallback. The string value stays exactly the same, so the fallback path fetches the same screen.

The constant is private to the companion object, so no other file can reference it and nothing else needs to change. A test would only need to confirm that when the config is null, or has no documentaryScreenID, the repository is still called with "svod-documentary-index". If such a test exists it should pass unchanged.